The message module's service interface still declares its notice-deletion endpoints as returning the old `ResultBean` from the extra HTTP package. It also pulls `CountNoticeBean` from the message module's own bean package. The chat service, the notice list adapter and the system-notice fragment are moving to the shared response type from the common library. The message service should use that same response type so that its callers keep compiling and all modules handle responses consistently.

Right now `MessageService` imports `com.fenvonia.extra.http.bean.ResultBean` and declares `deleteNoticeMember` and `deleteSysNoticeMember` as `Observable<ResultBean>`. The chat service already switches from the common library's `ResultBean` to `BaseResponseBody`. `SysNoticeFragment` now subscribes to `deleteSysNoticeMember` with a `Subscriber<BaseResponseBody>`. `NoticeListAdapter` creates a `MessageService` client and imports `BaseResponseBody`. If the interface keeps returning `ResultBean`, those subscriber types won't match. I am changing both return types, and the javadoc `@return` notes, rather than adding adapters or keeping two response types alive.

`CountNoticeBean` should now come from the mine module's bean package, so I'm repointing that import. I need to check that the module's build dependencies allow that import, and that the old copy in the message bean package is either removed or unused. Callers branch on `getResultCd()` with "00" and "91", so `BaseResponseBody` must expose that same getter. A test should check that a delete response with result code "00" deserializes into `BaseResponseBody` and drives the removal path. Other endpoints in this interface may still reference old types and need a look.